The choice list needs to offer image choices, shown as square cells with a check mark in the corner, alongside the existing text rows. Adding this must not break the text rows: each text row still shows either the check icon or a divider, depending on its item type, and shows its checked state correctly when rows are recycled.

The text row binder currently reaches into the row binding through `ivChoice` and `viewDivider`. Item type 1 hides the check icon and shows the divider, and every other type does the reverse. Whether checked or not, it always sets both the check drawable and the `choiceText` color, because reused holders would otherwise keep the previous item's look. The row layout's views are getting the ids `icon` and `divider` as part of this work, so the generated binding fields change with them. This binder has to switch to those names or it stops compiling. Other users of that layout's binding probably need the same rename, and I still need to look for them.

I am only swapping the field names. The visibility rules, the drawables (`commonui_checked_ic` and `commonui_unchecked_ic`) and the two text colors stay exactly as they are. The new image cell reuses the same check drawables, so checked state looks consistent across both kinds of list. A test should pin down that type 1 rows hide the icon and show the divider while other types do the opposite. It should also check that a recycled holder takes on the new item's checked icon and text color.